A pipeline that uses `transformWhile` cannot run through `MultiTaskSuspendLambda`, because the class has no branch for that operator. Flows using it should emit the transformed values and stop as soon as the predicate returns false, just like the library operator.

`MultiTaskSuspendLambda` dispatches on an integer task id inside a `when` block. Each branch casts the stored `value`, `first` and `second` to the types it needs, does one job, and returns `Unit`. Branch 9 is probably unassigned today, since the branches on either side are 8 (completing or failing a deferred) and 11. A `transformWhile` step needs its own branch. The collector comes from `value`, the upstream `Flow` from `first`, and the `suspend FlowCollector<Any?>.(Any?) -> Boolean` transform from `second`.

I could reimplement the loop by hand: collect `first`, call the transform, and abort on false. That would need an abort exception or some other cancellation. Delegating to the library's `transformWhile` and forwarding with `emitAll` gives correct early termination and exception transparency at no extra cost. It also needs only two imports. I still need to check that whoever builds this lambda passes id 9 with fields in that order. A test should confirm that values emitted before the predicate returns false reach the collector, that collection stops right after that, and that upstream errors propagate.